The test host's event log misses several things a scripted test needs to check. The same download request shows up again on every call, because nothing remembers which ones were already reported. When the app asks for a runtime permission, the system dialog appears as a bare started-activity line and not as the permissions asked for. Background work scheduled with WorkManager never runs while the script waits, so its effects can't be seen. Notifications show only their title, not their text. The log should report each event exactly once and in readable form, covering all of these.

Right now `events()` reports the window change, the latest toast, every started activity drained from `getNextStartedActivity()`, and every download request from index zero up to `getRequestCount()`. It also reports notifications past a running `notifications` counter. Toasts, activities and notifications are not reported twice, but downloads are: the loop starts at 0 each call, so one download request is logged again after every later command. The `wait` command only idles the main looper, so WorkManager jobs stay pending, and nothing in the log says a permission was requested.

For downloads I'll do what notifications already do: keep a `downloads` field as a cursor and advance it in the loop header. The local `DownloadManager` variable is also called `downloads`, so I'll rename it to `manager` to avoid shadowing the field. For permissions, Robolectric records the last request on the shadow activity, and the started-activity queue also gets an `ACTION_REQUEST_PERMISSIONS` intent. I'll skip that intent in the activity loop and instead log the requested permissions joined by commas. To report each request only once, I keep the last request object in a `permission` field and compare by identity. The catch is that this only ever sees the latest request. Two requests between calls to `events()` collapse into one. I accept that rather than building a queue the shadow doesn't offer. The field is typed `Object` so I don't need to import the shadow's nested class.

For background work, `wait` should also move WorkManager's test clock forward by the same number of milliseconds as the looper. The `advanceBy` call returns descriptions of the runs it triggers. I'll collect those into a `work` list, print them in `events()`, and clear the list after printing. This assumes the project's test setup installs a WorkManager test driver that has `advanceBy`. That needs a check, because `getInstance` will throw if WorkManager isn't initialised for tests. The `wait` case gets braces so that `millis` is scoped to that case.

Notifications should print the title and the `android.text` extra, separated by a colon, because the title alone rarely tells posts apart. A notification with no text will print "null". That is acceptable for a log, but it is worth knowing. The comment on `events()` should be updated to list the new event kinds.

Tests should cover these cases:
- A download that is requested once appears once across two `events()` calls.
- A permission request produces one "permission asked" line and no activity line.
- A wait long enough to run a scheduled worker produces a work line exactly once.
- A notification line includes its text.

Existing expected transcripts that contained the repeated download lines, or a title-only notification, will probably need updating.